When the footer drawer is opened from the 魔法 entry, its egg-exchange market shows the wrong egg count. It shows nothing useful until the reader's layout happens to refresh it. A child who has 6 bear eggs should see "当前熊熊蛋：6颗" as soon as the drawer opens. Exchanging five eggs for feed should then leave 1 egg and add to the bag. Right now the market stays stale, so the exchange is confusing or looks broken.

FooterDrawer.setReadNavi only hands the ImageAiView reference to the cash market. The market's data seems to get filled only when something else pushes the reader's GameSurvey into it, probably a layout pass on the reader. GuideManager.showFooterDrawer opens the drawer without raising that layout, so the market's rows never pick up the current egg count. The simplest fix is for setReadNavi to also call cashMarket.updateData(readNavi.getGameSurvey()) at the moment the reader is attached. The drawer then shows current numbers no matter how it is opened. I prefer this to forcing a relayout of the reader from the guide code, which would hide the real dependency and be fragile. One thing I still need to check is that updateData copes with a null survey, in case setReadNavi runs before the survey loads. Other callers of setReadNavi may need the same look.

The test in RewardsTest should copy the 魔法 path. It opens the AR tab and waits until the reader's getGameSurvey() is non-null. Then it builds a FooterDrawer directly, sets the reader, and shows it without touching the reader's layout. It should assert that the first row of the cash_market RecyclerView reads "当前熊熊蛋：6颗". After clicking tv_convert_action, it should wait for "当前熊熊蛋：1颗" and check that the survey reports egg 1 and bag 2. That covers both the first display and the refresh after an exchange.